ImageFrameLayout is hard to read. Its constructor, addLayer, the abstract setMaterialBitmap, onMeasure, onLayout and onSuccess use placeholder names such as paramContext, paramView, paramBitmap, paramInt1, paramInt2, paramBoolean, localRect, i, localMatrix and arrayOfFloat. Nothing in those names says what the values mean. This matters most in onMeasure, whose bit-twiddling sizing logic is already tricky, and in the abstract method that subclasses implement. Please give these parameters and locals descriptive names so the class can be maintained and reviewed. Behaviour must stay exactly the same.

Today, onMeasure takes two ints called paramInt1 and paramInt2. They are really the width and height measure specs. It strips the mode bits from the height spec with a shift pair (<< 2 >> 2) and divides the result by aspectRatio to get a width, stored in a local named i. It compares that width against a Rect called localRect, which holds the window's visible display frame. If i is no larger than that frame's width, it rebuilds the width spec: the original mode bits (>> 30 << 30) OR'd with the new width. Otherwise it rebuilds the height spec from the width size times aspectRatio. Then it calls super.onMeasure. The comments explain the arithmetic, but the names make the reader map param1 and param2 to width and height by hand.

The problem is purely naming. I will rename paramInt1 and paramInt2 to widthMeasureSpec and heightMeasureSpec, which is the platform's convention for onMeasure. I will rename i to fitWidth, because it is the width that fits the height at the current ratio, and localRect to visibleFrame. Elsewhere: paramContext becomes context, paramView in addLayer becomes layer, and paramBoolean in onLayout becomes changed, again following the framework signature. In onSuccess, the deck transformer matrix becomes deckMatrix and its nine-element array becomes values. The abstract setMaterialBitmap parameter becomes materialBitmap.

I am deliberately not restructuring onMeasure. One option would be to swap the shift expressions for MeasureSpec.getSize, getMode and makeMeasureSpec. That reads better, but it carries a small risk of subtle differences in edge cases, such as sizes that overflow into the mode bits. It also mixes a behavioural question into a rename. The existing comments describe the shifts precisely, so the arithmetic stays as it is and only the names around it change. I also keep l, t, r and b in onLayout. They are conventional short names, and the comment about layoutRect still applies.

There are a couple of things to watch. The renamed setMaterialBitmap parameter clashes in name with the materialBitmap field, but the method is abstract, so nothing in this class reads it. Subclasses keep their own parameter names, and Java does not tie overriding to parameter names, so no subclass needs to change. Renaming the context parameter to context is also fine, because the constructor only passes it to super. In onSuccess the field is accessed through this.materialBitmap, so the local named values cannot shadow anything. In onMeasure, both reassigned parameters are still what gets passed to super, which preserves the flow exactly.

Nothing else has to change. These are parameter and local names, invisible to callers, and the public and protected signatures keep their types and order. Reflection cannot observe Java parameter names unless the build compiles with parameter metadata, which is probably not the case here.

A test should pin down the measurement behaviour so the refactor provably changes nothing. Feed onMeasure EXACTLY and AT_MOST specs with a known aspectRatio. Assert that when the fitted width is within the visible frame, the measured width is height divided by the ratio and the height is unchanged. Assert that otherwise the height becomes width times the ratio. Check that onSuccess still records MSCALE_X from the deck matrix into matrixScaleX.